The config model classes under app.tunnel.config (NaturalKey, NaturalOrderComparator, NaturalChunk, KeyPair, PeerAddress, WireguardTunnel, TunnelInterface and others) do their null checks and equality checks through a local helper class, checks.StringResources. That helper's argument order is the reverse of the standard Kotlin runtime checks, and its names differ too. We want these classes to use the standard kotlin.jvm.internal.Intrinsics checks instead, with every check keeping the same parameter and expression names. That leaves one shared convention and drops the dependency on the custom helper.

Right now NaturalKey's constructor calls StringResources.checkParameterNotNull with the label first and the value second. It checks the result of Locale.ROOT, of toLowerCase and of each matcher group() through checkExpressionNotNull, which also takes the label first. The other classes in the package do the same, and they also use areEqual for field-wise equals and checkNotNull for the unboxed numbers in NaturalChunk. The Kotlin runtime already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, all with the value first. Keeping a parallel helper means two conventions and an easy chance to swap arguments.

I'm switching each call to the Intrinsics equivalent, swapping the argument order and keeping the label strings exactly as they are, including "this as java.lang.String).toLowerCase(locale)" and "group(...)". I'm not rewriting these checks as plain Objects.requireNonNull calls, because the Intrinsics variants keep the parameter and expression names in their failure messages. I'm also leaving the logic alone. The whitespace normalisation, root-locale lowercasing, the NumberFormatException fallback for overlong digit runs, and the comparator's exact-equality shortcut all stay unchanged. Each file also needs its import swapped.

Every file in app.tunnel.config that imports checks.StringResources needs the same treatment. Once nothing uses it, the helper may be removable, but I still need to check for other callers. Tests should pin down the current behaviour. A null argument to NaturalKey, or to a comparator argument, should still fail with its original parameter name. Case- and whitespace-only differences should not compare as equal. A digit run too long for an int should be treated as a text chunk. KeyPair and WireguardTunnel equality should behave the same, including with null fields.